The full-screen ad activity's field injection is out of step with the billboard wiring. The session provider's ad registry, the activity's registry field and the ad state tracker type have all been renamed or reworked elsewhere. The injector needs updating so the activity gets the same shared registry and orientation tracker as the other billboard components.

Right now ActivityInitializer.injectFields assigns the activity's adRegistry from JobProviderHolder.instance, or else from SessionProvider.instance.adRegistry, caching the result in the holder. It builds orientationChangeNotifier as an AdStateTracker over the shared AdStateNotifier from LayoutProviderHolder and caches it in PlaybackProvider. Other billboard code now reads SessionProvider.instance.registry. BillboardComponent's stateHolder puts an AdStateTracker2 into PlaybackProvider, and BillboardComponent names its registry onboardAdsHolder. Unless I follow those renames, this injector stops compiling, or it writes a different tracker type into the same holder the component reads.

I keep the existing cache-or-create pattern and change only the names. The activity field becomes onboardAdsHolder, the source becomes SessionProvider.instance.registry, and the tracker becomes AdStateTracker2. That way every path fills JobProviderHolder and PlaybackProvider with the same objects, whichever one runs first. I still need to confirm that FullScreenAdActivity declares onboardAdsHolder and that its orientationChangeNotifier type accepts AdStateTracker2. A test should inject an activity after BillboardComponent has been built, and the reverse, and check that both share the same registry and tracker instances.